The response model classes, including the transaction search result, use annotations of the form `@SerializedName(a = "...")` that don't match Gson's annotation. They won't compile against Gson, so server fields like TransactionID, OpeningBalance or STATUS can't be bound. Every model should map its JSON keys through the standard Gson annotations so responses parse correctly.

SearchResult has nine private fields, each marked `@Expose` with a `@SerializedName` that passes its key through an element named `a`. The keys are TransactionID, ConsumerNumber, OpeningBalance, ClosingBalance, Amount, DiscountAmount, DOC, OperatorName and STATUS. Gson's `SerializedName` has no element called `a`; its main element is `value`. So these annotations don't fit Gson, and the same unclear `a = ...` form turns up across the other response classes. I could write `value = "..."` explicitly, but the single-element shorthand `@SerializedName("TransactionID")` is the usual form and reads more cleanly, so I'll use that everywhere. Declaring a local annotation with an `a` element would only hide the problem from Gson.

This file's imports still need a look to confirm they resolve to `com.google.gson.annotations`. The key strings must stay exactly as they are, including casing like "DOC" and "STATUS". The numeric fields stay boxed Double so a missing value remains null, as the comment about checking before unboxing expects. `@Expose` only matters if the Gson instance excludes fields without it, which is probably the case, so I keep it. A test should parse sample JSON into SearchResult, check each getter, and confirm that an absent Amount comes back null.